The progress dialog no longer compiles against the status bar component: the status bar's methods for setting the status and detail text have been renamed. The dialog should call the renamed setters, so it builds again and still shows task messages and formatted progress.

ProgressPanel drives its status bar in two places. In setup it clears both the status and detail text to empty strings. In the progress callback, when eventType is 3, it shows task.getMessage() as the status. It then formats the fraction (current - min)/(max - min) through QResourceManager with progressFormat and shows that as the detail. The status bar's setters are now setStatusText and setDetailText, so the old setStatus and setDetail calls no longer resolve. Other files are going through similar renames at the same time, such as readDocument/writeDocument and getItems, so this is part of a wider naming cleanup.

The fix is simply to point the four calls at the new names. Their arguments stay the same, and so does the division by (max - min), including the case where max equals min. I could add forwarding aliases on the status bar instead, but that would keep two names around for one thing. I still need to search for any other callers of the old names. A test should check that the status text carries the task message and that the detail text carries the formatted percentage.